The default branch of ForwardingFunction depends on opaque types, a4.e_2 and y3.j0_2, and reads a field named g. That makes it hard to tell what is being passed to the callback. The outcome type and the wrapper the callback receives should have descriptive names, and the behaviour should not change.

In every mode other than 0, ForwardingFunction casts the stored value to a Transform. It casts p1 to a4.e_2, wraps that object's g field in a new y3.j0_2, and passes the wrapper to callback.apply. Nothing in the code says what e_2 or j0_2 represent or what g holds. Even the class comment has to refer to "the outcome's g field". I want readable types in common: an Outcome carrying a value and a WrappedValue that takes an Object. Then this branch can read outcome.value and construct a WrappedValue, and the comment can describe the value in plain terms.

A local alias or a comment here would leave the opaque types in place for every other user. Introducing real types keeps the change honest. The behaviour has to stay identical: the same cast, the same single field, one callback call, and unit returned. Mode 0 is untouched. Other producers of e_2 and consumers of j0_2 probably need to move to the new types, or this cast will fail at runtime. A test should check that a non-zero mode hands the callback a WrappedValue whose value is the Outcome's value, and that it returns unit.